The expiry cleanup task and its neighbouring cache code use one-letter or misleading local names such as `s`, `c`, `adConfig` and `linkType`. This makes the expiry logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In `ExpiredImageCleanTask.run`, the local `s` holds `manager.store`. It is used to begin a transaction on `writeDb`, run the delete of expired rows from ad_local_img, mark the transaction successful, and end it in the finally block. The name `s` says nothing about what it holds. The same pattern appears elsewhere. In `LocalCacheStore`, `c` is the built `LocalAdInfo`, `advid` is inconsistently cased, and `linkType` actually holds the "inde" column, which maps to `index`. In `LocalCacheManager`, `adConfig` aliases `ad`, and `s` aliases `store`.

I am renaming `s` to `store` rather than inlining `manager.store` at every use. The single read keeps the same object for the begin, execute and end calls. The SQL string, the catch and the endTransaction in finally stay exactly as they are, so the cleanup behaves identically. Existing expiry tests should pass untouched. A useful one checks that a row expires once now minus time is at least cache_dur.